The share screens, the list adapters and the dialogs call the image loader through short, meaningless names such as g_2, c().a(url) and d_2. This makes the image loading and disk-cache code hard to read and to maintain. These classes should use the Universal Image Loader's public API, with ImageLoader, DisplayImageOptions and getDiskCache, so the intent of each call is obvious. Behaviour should stay the same.

In the Weibo share activity, cacheManager is a g_2 obtained by g_2.a() in onCreate. When the url is not a local file, the bitmap path is resolved through cacheManager.c().a(url), which returns a File that is then checked with exists(). From how the other classes use these calls, g_2 behaves as the image loader singleton, c() as its disk cache and a(url) as the cache lookup. So the fix is a rename: ImageLoader.getInstance(), getDiskCache() and get(url). The null handling and the fallback stay as they are. One open point: whether get(url) can return null where the old call always returned a File. That needs a look, because tempFile.exists() is called without a null check.

The rename has to be applied everywhere the loader is used. ShareDialog uses the same disk-cache lookups. The comment and people adapters and the reward dialog call a(...) for display, which becomes displayImage. TopicFragment's builder chain turns into DisplayImageOptions.Builder with named setters. CommonUtil's option factories probably need matching return types. A test should check that a cached URL still resolves to the same file path.